The billing service still hands back tasks from its own task helper, while the Google Play payment handler and the rest of the payment code now work with Bolts `Task`. Callers cannot chain a billing call straight into the purchase flow or wait on it with the usual Bolts calls. Tests cannot do so either. Every public call in the billing service should return a Bolts `Task` and run its work in the background. Behaviour must stay the same: the same requests, the same IOException and TimeoutException mapping, and the same filtering and rebate lookups.

Today every fetch, commit and event call in BillingService has the same shape. `TaskRunner.callAsync` runs a synchronous `HttpRequestTask`. A `TaskContinuation` then runs on `TaskRunner.EXECUTOR` and maps the outcome. A faulted task or a null result becomes a bare IOException, a timed-out result becomes a TimeoutException, and anything else is parsed into the response type. `checkPaymentEligibility` is the exception to that shape: it uses a lambda that throws IllegalStateException when there is no session or open id. The handler code and the new payment entry point are moving to `bolts.Task`, `Continuation` and `TaskCompletionSource`. That leaves this class as the one place still returning the old type, and callers would need glue to bridge the two.

I could keep TaskRunner inside the class and wrap each result in a `TaskCompletionSource` at the boundary. That adds a second task object per call and keeps two task libraries alive for no benefit. The bodies already map one to one onto Bolts: `callInBackground` takes the same Callable, `continueWith` takes a Continuation plus an executor, and `isFaulted` and `getResult` read the same way. So I swap the types and keep every body and every error mapping as it is. I pass `Task.BACKGROUND_EXECUTOR` explicitly, so each continuation still runs off the calling thread as it does now with `TaskRunner.EXECUTOR`.

A few behaviours need to stay as they are. `commitGooglePayment` builds its params before the task starts, so an exception from `CommitReq.toParams` still reaches the caller directly instead of faulting the task. The maps passed to `getEventPricing` and the others are read only when the task runs. In `getProductItems`, the rebate-name request runs synchronously inside the continuation and blocks that executor thread. It still needs a current session, and the comment there has to name the new executor. API version 1 still goes to `getProductItemsV1` with `parseV1` and the rebate id. The doc comment on `redeemRebateCard` also mentions the old type and needs updating.

On edge cases: Bolts tasks can end cancelled. A cancelled task is not faulted, but its result is null, so the existing null check still turns it into an IOException, and I leave that check alone. An exception thrown inside a Continuation faults the returned Bolts task, which matches how callers currently see IOException and TimeoutException through the task's error. In `checkPaymentEligibility`, the IllegalStateException for a missing session should likewise arrive as a faulted task.

Callers elsewhere have to move to `Task` and `Continuation` as well. That includes the Google IAB handler, and probably UI code that reads channels or rebates. Whether the old `tasks` package can then be deleted still needs a look across the project.

A test should run against a local server and wait on each returned Task with `waitForCompletion`, asserting that the task did not fault. It should pin down a few things. `getProductItems` should filter channels by rebate id on the newer path and skip filtering on the API-version-1 path. A timed-out request should fault the task with TimeoutException. A failed request should fault it with IOException. A missing session should make `checkPaymentEligibility` fault instead of sending a request. Together these show the type swap leaves behaviour unchanged.